The ad managers take activity types that don't line up with each other: `ActivityHolder` from `base` in some places, from `ui` in others, and an unclear `k_2` type elsewhere. Callers and helper classes can't pass one activity consistently. The ad entry points should accept an ordinary `AppCompatActivity` so that any app screen can show ads.

Right now `showGlobalInterAd` takes a `base.ActivityHolder`. The intro manager and its polling task also use `base.ActivityHolder`, the rewarded manager imports `ui.ActivityHolder`, and `AdTimeoutRunnable` stores a `k_2`. With these mismatched types, a single activity can't flow from the show call through the load callback and timeout runnable to `interAd.show(activity)`. The method only relies on `isDestroyed()` and `isFinishing()` plus being a valid activity for showing an ad, and `AppCompatActivity` provides all of that. So I'll standardize on it rather than choosing one of the holder classes or adding another wrapper.

The interstitial, intro, rewarded, load-callback, polling and timeout classes all have to switch together. Screens such as `ExitActivity` should extend `AppCompatActivity` directly. The remaining callers and subclasses still need a look, in case they depend on anything the holder added. A test should confirm the guard is unchanged: a finishing or destroyed activity still gets the skip path instead of an ad.